The native ad shown in the "not supported" dialog fragment is never destroyed. When a replacement ad arrives, or when the fragment's view goes away, the old ad object stays alive, and the fragment also keeps holding its view binding. Ads should be released when they are replaced or when the view is torn down, so memory and ad resources do not leak.

Right now, when a native ad loads, the callback inflates an ad view, clears `frameAds` with `removeAllViews()` and adds the new view. The comment there is about not stacking views. Removing the view does not release the `NativeAd` behind it, though, and nothing holds a reference that would let me call `destroy()` later. `onDestroyView` only calls super, so `dialogBinding` keeps the old view hierarchy reachable after the view is gone.

I'll keep the currently displayed ad in a field. After the new view is attached, I destroy the previous ad and store the new one. I swap only after `addView` succeeds, inside the existing try, so a failed inflation never destroys the ad still on screen. In `onDestroyView` I destroy the stored ad, clear the field, and null out `dialogBinding` before calling super. A load callback that arrives after the view is destroyed probably still needs a look. A test should check that a second load destroys the first ad, and that destroying the view destroys the current one.